The SmartRefreshLayout dependency has moved to its newer package layout, and the shared request helper's callbacks now use unified names. MallFragment no longer compiles: its imports point at the old package and its failure callback is named `failure`. It needs updating so the build works again.

Today MallFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also passes a `failure` lambda, which toasts the message, to the request helper. Both break once the library is on its newer artifact, whose classes live under com.scwang.smart.refresh.layout. They also break once the helper's parameters are settled as `success`, `error` and `sh`. Callers currently use several spellings: `onSuccess`, `onErr`, `onErrorThrow`, `onErrorHandle` and `failure`. The fix is to point the three imports at the new package and rename `failure` to `error`. The toast body stays as it is.

The class names themselves do not change, so the findViewById lookup and the finishLoadMore call stay untouched. I rename instead of adding aliases in the helper, because the other fragments and activities are being moved to the same names. The layout XML probably references the old fully qualified class and still needs a look. A successful compile is the real test. After that, check that load-more still finishes and that errors still show a toast.